Opening certificates, CRLs or signed (CMS) files from the signing dialog leaves file handles open. When a certificate or CRL is viewed, the stream is never closed. When a signed file is loaded, the stream used for the Base64 check is dropped without being closed, and so is the stream used for Base64 decoding. If parsing fails, the stream that was being parsed stays open too. Every open-and-parse path should release its files, whether it succeeds or fails.

In the certificate and CRL handlers of actionPerformed, a FileInputStream is opened inside a plain try and handed to C_CertUtil.readFromIS or C_CRLStore.readCRLFromIS, but nothing ever closes it. I'll move the stream into try-with-resources so it closes on success and also when the catch runs. The signed-file loader is worse. It opens `is`, calls C_Util.isBase64 on it, and because that call consumes bytes, it opens the path again. In doing so it overwrites `is` without closing the first stream. In the Base64 branch it also passes an anonymous FileInputStream to decodeBuffer, and that stream is never closed. Finally it calls is.close() only after setCMS(C_SignedData.getSignedData(is)) succeeds, so a parse failure, which the comment says falls through to the generic catch, leaks the stream.

I'll close the first stream in both branches before reassigning it. I'll put the decode source in its own try-with-resources, since the resulting ByteArrayInputStream doesn't depend on it after decoding. The parse itself I'll wrap in try/finally rather than try-with-resources, because `is` is reassigned and isn't effectively final. An exception thrown by isBase64 itself would still skip the close. CSSign has the same double-open pattern and needs the same fix, and C_CmsNode's save methods should use try-with-resources for their output streams. A test should load a malformed file and a valid Base64 file and check that no descriptors remain open afterward.